Now that the collections in this code carry generic element types, many spots still cast what comes out of them, for example (IDatapoolRecord) records.elementAt(...). These casts are redundant, clutter the code, and raise compiler warnings. The reads should rely on the declared element types instead.

In DatapoolEquivalenceClass, removeRecord and the move-record logic both take a record from records with elementAt and cast it to IDatapoolRecord. I take records to be typed with IDatapoolRecord as its element type. If so, elementAt already returns that type and the cast does nothing except draw a redundant-cast warning. Dropping it changes neither behaviour nor bounds handling. The index checks before the read, the setEquivalenceClass(null) call, and the remove-then-insert order when moving all stay exactly as they are. The cast to DatapoolRecord on the next line is a real downcast to the implementation class, so it stays.

The same cleanup goes across the project: Datapool's listener enumerations and variables vector, OmFindFilterSet, DatapoolSet, and the other typed Vector users. I'll confirm each collection's declared element type before removing a cast, because an untyped one would stop compiling. Behaviour does not change, so a clean compile with fewer warnings, plus the existing tests still passing, is enough to check it.